On the series screen, the loading shimmer keeps running forever and the list stays hidden when the series fetch comes back empty or fails. Once loading finishes, for any outcome, the shimmer should go away and the list should be visible. A user with an empty catalogue should not be stuck on a placeholder.

In SeriesFragment, the isLoading observer only reacts when loading starts. It starts the shimmer, makes shimmerView visible and hides rvSeries. Hiding the shimmer is left to the groupedSeries observer, and the existing comment admits that an empty result leaves it showing. Nothing reacts when isLoading turns false, so a failed fetch or an empty emission never ends the placeholder. I could add empty handling inside the groupedSeries observer, but that still misses the failure path. Tying the teardown to the end of loading covers empty, failed and successful fetches alike. So I add an else branch that stops the shimmer, sets it GONE and shows rvSeries. It doubles the work on success, but harmlessly, and I update the comment to match.

MoviesFragment has the same gap in its isLoading observer and needs the same else branch. A test should load both screens with empty movie and series lists. It should wait for shimmerView to become GONE and then check that the list is VISIBLE. The test also has to restore the original backend data afterwards.